Right now the support request detail tests only check that tapping an attached picture (for example "la-lua-vang.png" on request YC000501) opens a dialog, which is then closed immediately. That check sits inside the status-change test. Nothing covers what users actually want from the viewer, which is saving the picture to the device. I want a test that proves a picture on the info tab opens in the viewer and that its save button puts the file on the device and reports success. The status-change test should only cover changing status.

At the moment, aPendingRequestGoesToProcessingThenToReviewWithItsResult does some unrelated work first. It opens request YC000501, taps the "la-lua-vang.png" text and waits up to 10 seconds for ShadowDialog's latest dialog to show. Then it dismisses that dialog and moves on to the status flow. So the picture part only checks that some dialog appears, and it's hidden in a test about something else. If the viewer's download broke, nothing would catch it. A failure in the status steps would also be harder to trace because of the picture preamble.

I'll move the picture steps into their own test and make it check the result, not just the dialog. It signs in as manager01 through SupportSteps.openSupportTab and opens the same request with the same description. It taps the attachment name and waits for the dialog. Then it clicks R.id.ivDownload on that dialog. The expected file is "la-lua-vang.png" under AppUtils.INSTANCE.getDcimDir(detail). The save is probably asynchronous, so I wait for AppDriver.lastToast() to equal the download_image_success string before asserting the file exists. Checking the file first would race the write. Checking both means the toast can't pass without a real file, and a file alone doesn't prove the user was told. I'll also widen the class Javadoc to mention pictures.

The status test keeps its open-request step and then goes straight to tapUpdateStatus. That leaves it without the picture dialog, which probably made the later dialog lookups less reliable anyway. Getting the download to work under Robolectric probably relies on the stub server serving the image bytes and on a writable DCIM directory. I still need to check that getDcimDir resolves to a writable path in the test environment.